The two status panels, PnlEnVote and PnlEnCours, each keep their explanatory label in a field called just `lbl`. That name says nothing about which message it holds or which button it goes with. These panels are nearly twin layouts and both also have a get-file label, so a reader has to trace through initComponents to tell the labels apart. I want each panel's explanatory label to have a name that ties it to the action it explains. The panels' behaviour and on-screen appearance should stay exactly as they are.

In PnlEnVote, the `lbl` field holds the HTML text telling the user that the validation in progress must be cancelled before data other than the signature annexes can be edited. It is listed directly before `pbCancelVote` in both the horizontal and the vertical GroupLayout groups. When the cancel action runs, after `facade.setFluxEnCours` it disables `pbCancelVote` and `lbl` together. The same panel already uses paired names for its other components: `lblSceller` with `pbSceller`, and `lblGetFile` with `pbGetFile`. `lbl` is the only label with no partner name. PnlEnCours follows the same pattern, with `lbl` paired to `pbVoter` and disabled alongside it once the flux is moved to "en vote".

The fix is to name each label after its button, matching the existing convention. That gives `lblCancelVote` in PnlEnVote and `lblVoter` in PnlEnCours. I considered names based on what the text says, such as something about "explanation" or "info". I'm not using them because every label in these panels is explanatory, so such a name would not tell the labels apart. Tying the name to the button also makes the enable/disable pairing in the action handlers obvious when reading them.

The field is private, so every reference to it is inside the same class. In PnlEnVote that means the declaration, the construction, the setText call, the two addComponent calls in the layout, and the setEnabled(false) call in the cancel handler. PnlEnCours has the same set of references with `pbVoter` as the partner. All of them need to change together. If I miss one, the code will not compile, which is a useful guarantee here: there is no reflection or string-keyed lookup of these fields to worry about, as far as I know. Still, it's probably worth a quick search for any form files or resource bundles that refer to `lbl` by name, in case a GUI builder generated these panels.

There are no behavioural edge cases. The label text, the layout constraints (PREFERRED_SIZE / DEFAULT_SIZE / PREFERRED_SIZE), the gaps, and the order of statements in the handlers all stay the same. The cancel handler still disables the button and label before calling `fm.setStatut(FluxModel.STATUS_EN_COURS)`. PnlEnCours still disables its pair after setting STATUS_EN_VOTE and before `parent.setAnnexesEditable(false)`.

Because this is a pure rename, a test only needs to check that nothing visible changed. That means confirming that each panel still lays out its label above its button, and that after a successful status change both the button and its label end up disabled. A compile of the module plus a manual look at the two panels should be enough.